Fragments built on BaseFragment each name their setup hook differently: this onboarding screen overrides setupContent, others use setUpViews or setupViews. Its pager adapter field also has an unclear type name. We want one consistent setup hook across fragments and the standard AndroidX pager adapter type, so the screens read and compile uniformly.

OnBoardingFragment calls setupContent from onViewCreated and overrides it to set the status bar colour and pick the starting card from the arguments. SetUpPinFragment and NewsFragment do the same job under other names. Fragments such as WeblinksFragment already declare a plain initializeResources that overrides nothing. The shared hook in BaseFragment probably needs to become initializeResources, so every subclass has to follow in the same change or it won't compile. That includes WeblinksFragment, TermsAndCondtionFragment, RolesAndResponsibilitiesFragment and the private one in AddEditWatchListFragment, which all gain override. I'll rename the override and its call here and leave the body alone. The call stays in onViewCreated, so the view exists when it runs.

The pagerAdapter field is typed as an unclearly named o0. The sibling pager adapters now extend androidx FragmentPagerAdapter, so I'll type the field as FragmentPagerAdapter. I'll also import OnBoardingPagerAdapter from its app.explore.onboarding package. Whether OnBoardingPagerAdapter itself extends FragmentPagerAdapter still needs a look. A test should open the onboarding screen with and without a starting card argument and check that the pager lands on the expected card.